The home test stops short of real use of the recommended video. It checks that the hot-video player's member page shows the member, but not that the video itself shows the member's name. It only checks that tapping the video asks for the video-home player, and never opens that player. Neither player is ever left with 返回.

I want the test to play the recommended video in both players, confirm each shows its member's name, and then leave each player. Leaving asks the server for something whose answer arrives after the page is gone. That late answer must not break anything, and it must be handled inside this test rather than leaking into later ones.

Right now the test starts `HotVideoActivity` from the intent that the home list fires, using `Robolectric.buildActivity(...).setup().get()`. It waits for `tv_name` to read `PERSON`, then drops the controller. For the video card, it checks that the next started activity is `VideoHomesActivity` and that `XMBGlobalData.vb.getDetails()` is "街舞表演". It never builds that activity. No player is paused, stopped or destroyed, so none of the code that runs when a member leaves a player gets exercised.

The need comes from what happens on leaving. Closing a player makes requests through OkGo, and their answers come back after the activity is finished and destroyed. If a callback in the players touches views or the activity at that point, a real user pressing 返回 could hit a failure that no test sees. Which callbacks these are, and whether they already guard against a dead activity, still needs a look in `HotVideoActivity` and `VideoHomesActivity`. Other files change alongside this one and may be where that is handled.

To drive the lifecycle, I keep the `ActivityController` for each player instead of just the activity. I build `VideoHomesActivity` from the captured intent the same way. Leaving means calling `finish()` on the activity, as 返回 would, and then `pause().stop().destroy()` on the controller. Calling `finish()` alone would not run the teardown in Robolectric. After that, I wait until OkGo's dispatcher reports no running calls and the main `Looper` shadow is idle. Both conditions matter: a call can finish on the network side with its result still posted to the main thread. Waiting on only one of them would let the late answer land in whatever test runs next. A small private helper keeps this the same for both players, which are left in reverse order of opening. For this I need the `Looper` and `OkGo` imports.

The test should pin down several things. The hot-video player's `tv_username` shows `PERSON`. The video-home player's `tv_name` shows `PERSON` once it loads. Finishing and destroying each player, then letting every outstanding request and main-thread message run, throws nothing. The class comment should also say that the recommended video is now played in its players and then left.